The share helpers in BaseActivity implement ImageLoadingListener callbacks whose parameters have meaningless names: paramString, paramView, paramFailReason and paramBitmap. Reading the WeChat thumbnail code or the local-image share code, you cannot tell at a glance which argument is the image URI and which is the loaded bitmap. The list view component has the same kind of vague local name for its styled-attribute array. Please give these parameters and locals descriptive names that say what they hold, such as the URI, the view, the failure reason and the loaded image. Behaviour must stay exactly the same.

BaseActivity creates two anonymous ImageLoadingListener instances. One builds the WeChat message thumbnail: onLoadingComplete passes the bitmap through FileUtils.zoomBitmap to 100 by 100 and then through Util.bmpToByteArray into msg.thumbData. The other, on completion, puts "imageLocalUrl" into the share params. In both, every callback names its parameters paramString, paramView, paramFailReason and paramBitmap. Those names describe only the type, not the meaning, so a reader cannot see what the callbacks receive.

I'll rename them to imageUri, view, failReason and loadedImage in all four callbacks of both listeners. These are probably the names the image loader's own interface declares, so the code will read like its documentation. Renaming a parameter does not change the method signature, so the @Override annotations still hold. The only body that uses a renamed parameter is the WeChat onLoadingComplete, which passes loadedImage to zoomBitmap. In the other onLoadingComplete I need to look at the rest of the body, outside the part I'm editing, and confirm nothing still uses paramString or paramBitmap. If anything does, it must be renamed too or the code won't compile. I also need to check that the new names don't shadow a field or local the bodies use, such as a field named view. In the same spirit, localTypedArray in SapPullListView becomes typedArray. The recycle() call and the null check stay as they are.

Nothing changes at runtime, so no new test is needed. The useful check is that the project compiles and that both share paths still work: the WeChat share still gets its 100 by 100 thumbnail, and the local-image share still receives its path. The empty-state drawable and text in the list view should still load from attributes.